In the lockscreen theme pager, after something in the non-default mode causes the installed themes list to be rebuilt, the pager and its title, indicator and state are not updated to match. On the first page the index can also go negative. In addition, the progress dialog can be left showing when the activity is destroyed. The pager should land on a valid page with matching UI, and no dialog should outlive the activity.

Right now, in the branch for modes other than the special one, the code always decrements LockscreenThemeOnlineData.index. It then reloads the installed themes and calls updateData and notifyDataSetChanged on the adapter. Two things are wrong with that. If the user is on the first page, index becomes -1, which is probably invalid for later lookups. And nothing moves viewPager to the new index or refreshes the surrounding UI, so the indicator text, the current-state views and the title keep showing the old item. I'll guard the decrement with index > 0. After the adapter is notified, I'll call setCurrentItem with the index, then updateIndicatorTv, reloadCurrentState, and setTitle from getCurrentItem().getName(). These are helpers the activity already has for keeping the UI in sync, which seems better than relying on the pager's page-change callback to fire. That callback may not fire if the item position doesn't change.

One case still needs checking: if the rebuilt list is empty, getCurrentItem() may fail. Separately, onDestroy sets pDialog to null without dismissing it, which risks a leaked window. I'll dismiss it first when it isn't null. A test should cover the first-page case keeping index at 0 with the title matching, and a middle page stepping back by one.